On the Mine screen, the "隐私政策" (privacy policy) entry opens the user agreement, and the "用户协议" (user agreement) entry opens the privacy policy. Each entry's title and the page it loads disagree. Users should see the document they tapped.

In MineFragment, each click handler calls H5WebActivity.startH5WebActivity with a title and a URL. The handler titled "隐私政策" passes Config.getUserAgree(getActivity()). The handler titled "用户协议" passes Config.getPravacy(getActivity()). Config builds the agreement address from "agreement.html" and the privacy address from "privacy.html". H5WebActivity shows whatever title it is given and loads whatever URL it is given, so the two pages are crossed. The cause is only these two URL arguments.

I could rename the titles instead, but the titles are probably what the layout labels say. The smallest correct fix is to swap the Config getters so each title gets its own URL. The network checks before each call stay as they are. Other places that open these pages, such as a first-launch consent dialog, probably deserve the same check. A test should launch each entry and assert that the intent's title and URL match: 隐私政策 with privacy.html, 用户协议 with agreement.html.